The hint counter on LevelManager is read through an accessor called getHints2. The "2" suffix is unclear and makes the API awkward for every game test that checks hint costs. The hint count should be readable through a plain getHints accessor that every caller uses.

Today every game activity test reads the player's hint balance with LevelManager.getInstance().getHints2(). The path test captures the count before clicking hintBtn and expects it to drop by one. It also expects hintCountText to show the new value. Other tests expect the balance to be 9 after a single hint. The odd "2" suffix probably comes from an old parallel accessor, and it adds confusion about which counter is authoritative. I want one clearly named getHints and no second name hanging around.

I'm doing a straight rename rather than adding getHints as a forwarding alias. An alias would leave two names for the same thing. So LevelManager changes, and so does every caller. That includes the path, lasers, hex, pipes, tangram, kashtan, elements and expand-unknown tests, and the fixed-9 assertions in the table, mahjong, bombs, count-all, eagle-eye, find-the-picture and rotating-grid tests. Production callers of getHints2 still need a check.

The tests keep pinning down the same behaviour: one click costs exactly one hint, and the on-screen count matches the stored value.